The search activities call the fragment search entry point with a flag named for voice input, `isFromVoice`. It is actually set when the user confirms a search with the keyboard's Enter or Search key, and typed-as-you-go searches pass false. The name misleads anyone reading or extending the search flow. The shared search fragment API is moving to a name that says what the flag means, and the event bus channel now wants its payload type stated. This activity has to follow both so it keeps compiling and keeps behaving exactly as it does now.

In SearchCustomActivity, `performSearch` on the current `BaseSearchFragment` is called from three places. The page-change callback searches with the trimmed text of `etSearchKeyCustom`, or "" when there is none. The text watcher's `onTextChanged` searches as the user types. The key listener handles `KEYCODE_ENTER` or `KEYCODE_SEARCH` and searches only when the keyword is non-empty. The first two pass `isFromVoice = false` and the key listener passes true. Voice has nothing to do with it: the flag marks a keyboard-confirmed search, and the comment above the key listener already says so. The base fragment's parameter is being renamed to `isSearchKey`, so these named arguments have to be renamed with it or they stop compiling. SearchSingleActivity needs the same edit.

I'm keeping this to a rename and leaving each call's value alone, because what the fragment does with the flag shouldn't move. The alternative would be two separate methods, one for typing and one for key confirmation. That would be a bigger API change across every subclass, so a boolean with an accurate name is the lighter path. I'll also update the comment about keyboard-confirmed searches so it names the new parameter.

`EventBus.channel` now seems to need an explicit type argument, probably because its generic can no longer be inferred from the observer lambda. I'll write `channel<String>("fund_keyword_event")` so `keyword` stays a String and the existing `setText` and `setSelection(keyword.length)` handling keeps working. The channel name stays the same.

For tests: typing should call `performSearch` with `isSearchKey` false. Enter or Search with a non-empty keyword should call it with true. An empty keyword should not search, but the key event should still be consumed. Switching pages should search with the current text and false. A posted keyword event should fill the field without starting a search from the watcher.